Null checks on parameters and values across the client code go through the short, opaque helper ma.k (e, b, a), which makes the intent hard to read. We want these checks expressed through the standard Kotlin intrinsics names so that readers can tell what each call does.

In the ProfileViewModel branch of ItemIntentCoroutine, the body casts store to SettingsRepository and then calls ma.k.e(prefs, "prefs"). After that it launches ProfilePrefsCoroutine on the view model's scope. From the sibling files, ma.k.e matches checkNotNullParameter: it throws with the parameter name when the value is null. ma.k.b matches checkNotNull, and ma.k.a matches areEqual. The names alone say nothing about this, so I am replacing the call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The "prefs" argument stays the same, so the exception message does not change.

I am not writing a local null check instead, because matching the other files keeps every call site uniform. Other uses of ma.k in this file and elsewhere still need a look. A test should confirm that a null prefs still throws with "prefs" in the message, and that a non-null prefs still starts ProfilePrefsCoroutine.